Disconnecting or stopping the SPP connection service is unreliable. After teardown a late socket callback can crash the service because the handler it posts to may already be gone. The receive thread pool is never actually given time to finish, and the outgoing command sender can keep looping after it has been interrupted instead of stopping. Separately, a device reply that arrives during the short pause after a command is sent can be forgotten, which stalls the command queue. Teardown should be orderly and crash-free, and queued commands should not stall.

The teardown path sets `handler` to null when it belongs to the main looper. It then calls `cleanExecutorService()` before it interrupts `mDmaDataSender` and releases `dmaDataDispatcher`. Inside `cleanExecutorService`, `receiveTaskService.shutdown()` is followed by a check of `isShutdown()`. That check is always true right after `shutdown()`, so `awaitTermination` and the `shutdownNow` fallback never run. I will check `isTerminated()` instead, so the 3000 ms wait and forced shutdown take effect. I will also move the pool cleanup after the sender and dispatcher are stopped, so the producers feeding the pool are gone before I wait on it.

Because `handler` can become null during teardown, the socket's `handleCallbackEvent` can hit a null pointer when a callback fires late. I will read the field into a local once and post only if that local is non-null. Reading it once avoids a second read seeing null after the check passes. Dropping the callback after teardown seems acceptable, since nothing should be handling it at that point.

In the sender thread, `controlEntityQueue.take()` catches `InterruptedException`, logs it and carries on. The existing comment says the entity stays null and the loop goes round again. Since the interrupt is exactly how teardown stops this thread, carrying on defeats `mDmaDataSender.interrupt()`. Returning from the catch makes the interrupt end the sender.

There is also an ordering issue with `isQueueResponse`. It is cleared only after the 20 ms sleep that follows `pendingData`. A response handled in `parseResponse`, a connect callback or message 1007 during that window sets the flag true, and the late clear then wipes it out, so the queue probably waits for a reply that already came. I will clear the flag just before `pendingData` so any reply after the send survives. `lastQueueTime` is still updated after the sleep.

Tests should check these points. An interrupt while blocked in `take()` should end the sender thread. A response flagged during the sleep should leave `isQueueResponse` true. Shutdown should actually wait on the receive pool. A callback arriving after `handler` is nulled should not throw.